The nested-scrolling WebView's touch handling changes the incoming MotionEvent itself by shifting it with the accumulated parent offset. That leaks modified coordinates back to whoever dispatched the event. The shift should apply only to the method's own copy, and the page should still see corrected coordinates.

Right now onTouchEvent reads y from the event and then calls event.offsetLocation(0, scrollOffsetY) on the event it was handed. That event belongs to the caller, so any code that looks at it after we return sees coordinates that have been moved. If the same instance comes back through the method, the offset would stack. The method already has vtev, which is recycled at the end and so is probably a copy obtained from the event. That copy is where the shift belongs. I will apply offsetLocation to vtev instead. In the ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL branches I will pass vtev to super_onTouchEvent, so the page still gets the shifted coordinates. Undoing the offset on the original event before returning would also work, but the copy exists for exactly this job.

Reading y happens before the offset and still comes from the original event, so lastTouchY and the deltaY math keep using the raw coordinates. I still need to check the branches I am not touching, such as ACTION_DOWN and the move handling, and make sure every super call there also gets vtev. A test should dispatch an event and then assert that its coordinates are unchanged after onTouchEvent returns. It should also check that the event forwarded to the WebView is shifted by scrollOffsetY.